The ball-picking screens name their methods after device-identifier lookups (getSerialNumber, getMacAddress, getDeviceId2), though they actually do random picks, bet counting and clearing. The same name means different things in each activity, so callers like the shake listener are misleading. The names should describe what each method does.

Today ShakeListener2 calls activity.getSerialNumber() when any accelerometer axis exceeds 17 m/s². In ShSQCommonActivity that method is the quick pick: it draws 6 distinct reds out of 33 and 1 blue out of 16, clears the selection and recounts. But getSerialNumber does something different in each activity. In DaLeTouActivity it recounts bets, and in LotteryBuyListActivity it builds a BetInfo. So reading the listener tells you nothing about what a shake does. I'll rename by behaviour and use one name per behaviour across activities: randomPick, clearSelection, updateBetCount, and buildBetInfo for the basket builder.

In this file only the call and the class comment change. The shake threshold and behaviour stay as they are. Every caller has to move together, because a missed one won't compile. That includes RandomPickClickListener, the internal calls inside each activity, comments that mention the old names, and LotteryRulesTest's basket helper. Existing tests should pass unchanged apart from the rename. A shake test could check that a strong reading leaves exactly 6 reds and 1 blue selected.